In the FEC recovery code, the local `payload` holds a byte offset into the FEC packet, but its name reads like payload data. That misleads readers of the bounds check and the copy into the recovered packet. Give it a name that says it is an offset, with no change in behaviour.

In FecReceiver, the recovery routine computes `24 + maskLength` and stores it in a local named `payload`. The mask length is 2 or 6 depending on bit 0x40 of byte 12. The value is the index where the protected bytes start in the FEC packet. It is used twice. Once in the guard that returns -1 when that start plus the length read from bytes 22–23 runs past `fec.length`. Once as the source index when copying `protectionLength` bytes into `recovered` at position 12. Near that copy there is also a comment about "the payload from byte 12", so a local named `payload` that is really an index makes the arithmetic harder to follow.

I'll rename it to `payloadOffset` and update both uses. A comment would not fix it, because the confusion comes from the name at each use. This is a pure rename. The bounds condition, the copy arguments and the XOR loop stay the same, so recovery output should match for both mask lengths and for the early -1 returns. Existing FEC recovery tests should pass unchanged, and no new test is needed. The same cleanup of vague local names probably belongs in RemoteVideoCaptureProvider, which is being changed alongside this.